The feed's prompt cards test checks that the live card and the discovery card appear, but not that their text can be read against what is drawn behind it. A colour or theme change could leave either card's text nearly invisible without any test failing. Add a legibility check for both cards.

PromptCardsTest already confirms that each expected post text is in the feed, and it already imports textContrastOverItsWindow, scrollToText and dialogShowing. It never measures contrast on the live card ("Hannah Host is live") or the discovery card ("Popular with makers"). Other tests are getting the same kind of check on their headers, badges and drawer items, and some of them gain a native graphics mode for it. This class probably already renders natively, but I should confirm that, because a real contrast number needs real pixels.

I reach the live card's text with scrollToText. For the discovery card, the title is not the TextView I care about. The body lives in R.id.post_text_view, so I import controlAround and use it to find that view near "Popular with makers". The thresholds follow the WCAG ratios. I use 4.5 for the discovery card's body text and 3 for the live card's headline, since that headline probably counts as large text. Both assertions go right after the feed-presence loop, before the bio prompt flow navigates away from the feed.